Naming across the validator code is inconsistent and sometimes misspelled. For example, the parser interface method is called `datesetOf`, and a variable is spelled `filesAreadyInError`. In this FITS parser, the provenance extraction helpers take a full path but call the argument `filename`. The names should be cleaned up so they say what they hold, with no change in behaviour.

In this parser, `extractExtensionProvenance` and `extractCatalogProvenance` both take a string named `filename`. They wrap it in `new File(...)` and pass it to `FileDataSource`, then walk HDUs from 1 up to `hduNum` to build star tables. What they actually receive is a path to open on disk, not a bare name. Elsewhere in the code, "filename" often means an identifier used as a map key, so reusing the word here is misleading. I rename the parameter to `filePath` in both methods and update each use inside them. Nothing else changes: the loop bounds, the `PHASE3CATALOG` name check, the storage policy and the exceptions all stay as they are.

This is one piece of a wider naming cleanup. Other pieces include renaming `datesetOf` to `datasetOf` on the interface and its implementers, fixing `filesAreadyInError`, and using plural `fileIds` on collection parameters. Because these two methods are private, renaming their parameter cannot affect callers. No new test is needed. Compiling the project and running the existing parser tests should be enough to confirm the behaviour is unchanged.